If a user opens a news article and presses Back before its content has arrived, the article page can come back or break once the late answer lands. Its message handler still runs and touches the UI of a page that is no longer added. The same can happen to a video article. A closed article should stay closed, whenever its data turns up. Separately, the test that checks a reused picture cell drops its old picture depends on a real image download, which makes it slow and flaky.

When a ToutiaoContentFragment gets its article, its handleMessage logs mContent and then calls setButtonListen and the view setup. It never checks whether the fragment is still added. If the user backs out first, onKeyDown closes the page, but the handler still runs and works on a detached fragment. ToutiaoVideoContentFragment has the same shape. The fix is a guard at the top of each handler: if the fragment is not added, return. I considered removing pending messages when the page is torn down, but the check covers every path that delivers the message, so I prefer it.

For the test, I want the background work held back until after Back is pressed. I'll override the ShadowPausedAsyncTask executor so it only collects the tasks. Then I open article 2 with changeto and wait until at least one task has been queued, with a bounded wait loop. Then I press Back, idle the main looper, run the queued tasks, idle again, and assert the article is not added. The test also relies on nothing bringing the page back after the late result.

The picture-cell test currently binds a gallery with one image and waits for a real BitmapDrawable before rebinding to an empty gallery. That wait is the fragile part. I'll use only the empty-gallery row and put an 8×8 bitmap in the cell by hand to stand for the earlier gallery. Then I bind and assert the drawable is no longer a BitmapDrawable. That still checks that a rebind clears the old picture, without any network. The MainActivity class comment should also be corrected: most pages now keep their arguments in their Bundle, and only some read them from FragmentUtils.